The screens refer to palette colours through a grouped object, using lowercase names like `PaletteColors.teal` and role names such as background, selected border, default border and primary text. Today the colours are reachable only through standalone getter functions, so those screens don't compile. Provide that grouped access.

Right now this file exposes the palette only through top-level getters such as getTeal, getLightBlue, getDarkGreen, getWhite, getOffWhite and getPaleGray, plus getBlue and getGray, which are probably defined above. The screens and Compose rows refer to PaletteColors.teal and to role-based names (Background, BorderDefault, TextPrimary, Blue, Gray, Green). That object does not exist, so those references do not resolve. I'll add one object. Each property uses a custom getter that delegates to the existing function. That keeps a single source of truth and needs no edits at the call sites. I'm not duplicating the Color values, because they would drift.

The role mappings are Background to off-white, BorderDefault to light blue, TextPrimary to teal, and Green to dark green. Blue is the selected border. A test should pin each property to the getter it delegates to.